In the stream choice dialog, picking the built-in player option should open this screen's player on the episode's chosen stream at the selected quality's URL, then close the dialog. Today that option goes through a generic shared listener rather than straight to the player.

Right now the easyplex option gets a `DialogClickListener` built from `selection`, `episode`, `position`, `streams`, `index` and `dialog2`. It is never given `owner`, so the click cannot reach `owner.openPlayer` directly. How that class turns those values into playback is hidden behind its own code. I want the click to state its effect where it is wired. So I use a lambda that calls `owner.openPlayer` with `position`, the episode, the `StreamSource` at `position` in `episode.getStreams()`, and the `url` of the `QualityOption` at `index` in `streams`, then hides `dialog2`. The other options keep their existing listeners, and the comment about this option taking `position` still holds.

Edge cases: both casts assume the list elements are the expected types, and `position` must be in range for the episode's streams, or the click throws. The dialog is hidden rather than dismissed, as before as far as I can tell, but that is worth confirming. Whether `DialogClickListener` has other users needs a look before anyone drops it. A test should click the option and check that `openPlayer` gets the right position, source and URL, and that the dialog is no longer shown.